Calling a back-office method from a test is wordy. Every AppHost.call has to wrap its name/value pairs in AppHost.map(...), and some tests also keep their own local call helper for the same job. Tests should be able to pass the pairs straight to AppHost.call, so setup reads the same everywhere and is shorter.

Today the MerSelfEmployerActivityTest binds a card with AppHost.call("mecBindCard", AppHost.map(...)). The map wrapper is pure noise: every caller builds a map of alternating keys and values only to hand it to call. PosSignActivityTest already uses a local call(name, key, value, ...) form, which suggests the varargs shape is the one people reach for. I'd let AppHost.call take the method name followed by a varargs list of alternating keys and values and build the map itself. Then I'd move every caller to that form. That includes this one, whose pairs end with "yhk" and the uploaded picture's id.

AppHost.map stays, because FxUtil.doPostHttp and MethodTypeReference calls still use it for logon. If callers keep passing a single prebuilt map, it is probably a good idea to reject an odd-length argument list loudly rather than pair values wrongly. Mixed value types such as the boolean settleFlag, longs and ints must pass through unchanged. A test of this change should check that the bound card's fields arrive as before.